The parameter names on the CUDTSliderLayer constructor and its private native init read like leftovers from some other widget: left, right, top, center, bottom, leftLeft, centerLeft, centerRight, rightRight, then slidePadding, finalSlidePadding and slidePageRatio. They say nothing about what each bitmap or number actually is. The factory that builds this layer has its own, different set of names for the same arguments. Callers therefore cannot tell which bitmap goes where. I want the constructor, the native declaration and the factory to use one set of names that say what each argument means. Behaviour and argument order stay unchanged.

Right now CUDTSliderLayer takes nine Bitmaps, two ints and a float. It calls the no-handle base constructor and then hands all twelve values, in the same order, to the private native init, which creates and attaches the native layer itself. The names on both the constructor and init are positional labels: left, right, top, center, bottom, leftLeft, centerLeft, centerRight, rightRight, then slidePadding, finalSlidePadding and slidePageRatio. Factory.createSliderLayer uses yet another set of names (matteBitmap, audioPane1Bitmap, leftButtonPressedBitmap, width, height, aspectRatio and so on). So the same twelve slots carry two descriptions, and none of them says what the slider actually draws. The factory's Javadoc insists the order must match exactly, and with vague names that is easy to get wrong.

I'll give the slots one vocabulary and use it everywhere. The bitmaps become sliderPageLayerBackground, sliderButtonLeftTile, sliderButtonRightTile, sliderButtonActionTile, bustleLayerForegroundBitmap, bustleLayerBackgroundBitmap, liveLayerDefaultBitmap, liveOverlayBitmap and replayOverlayBitmap. The scalars become thumbWidth, thumbHeight and density. These names should match what the native side does with each argument, but I still need to check that against the native implementation rather than assume it. The factory gets the same names, and its Javadoc now speaks of the thumbnail size and the density. I'm tidying createCallAdapter's parameter names in the same place, since it has the same problem.

I'm not reordering anything, changing types, or adding a parameter object or builder, even though twelve positional arguments invite one. A JNI method is bound by class, method name and type signature, so renaming Java parameters leaves the native binding alone. Reordering or retyping would force a matching native change and silently break every caller that relies on the documented order. Keeping the rename purely cosmetic is what makes it low-risk. The thing to watch is that the constructor's forwarding call to init still passes the arguments in their original positions. A slip there would compile fine, because all nine bitmaps share a type and the two ints share a type, but it would draw the wrong image.

No other Java code should need edits for the parameter names themselves, since callers pass arguments by position. The native implementation might name its parameters differently in its own comments, and that is worth a look for consistency. A test should build a slider layer through Factory.createSliderLayer with distinguishable bitmaps and dimensions, and check that the native side receives each value in the expected slot, just as before.